The generated binding for the app_trust_step_head layout, like its sibling bindings, extends and calls data binding types and methods under short names such as `ab`, `j`, `k`, `a`, `e`, `f`, `i` and `d`. These names do not match the data binding library's public API, so the class cannot be built against the real library and is hard to read or maintain. It should subclass and call the library under its documented names while keeping behaviour the same. The other bindings in the module, including the title and CRM pager headers, need the same treatment.

Right now TrustStepHeadBinding extends `android.databinding.ab`, types its includes field as `ab.b_2` and takes an `android.databinding.j` in its constructor and `inflate`/`bind` overloads. The constructor calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to fill the bindings array, `a(root)` to tag the root, then `e()`. `e()` sets `mDirtyFlags` to 0x1 under the lock and calls `i()`, `f()` reports pending flags, and `d()` clears them. The static helpers go through `android.databinding.k.a(...)`. Because these names are unclear, nothing ties them to the library, and the `@Override` annotations only work if the base class happens to use the same short names.

The need is simple: the binding has to line up with the data binding library's real API. I map each short name to its library counterpart by signature and role: `ab` becomes `ViewDataBinding`, `ab.b_2` becomes `ViewDataBinding.IncludedLayouts`, `j` becomes `DataBindingComponent`, `k` becomes `DataBindingUtil`. Among methods, `e` is `invalidateAll`, `i` is `requestRebind`, `f` is `hasPendingBindings` and `d` is `executeBindings`.

The tricky part is that `a` is overloaded several ways, and each overload has to be told apart by its parameters. The five-argument call in the constructor is `mapBindings`. The single-View call is `setRootTag`. The `(int, Object)` override is `setVariable`, and the `(int, Object, int)` override is `onFieldChange`. On `k`, the no-argument `a()` is `getDefaultComponent`, and the five-argument form that takes the inflater, layout id, parent, attach flag and component is `DataBindingUtil.inflate`. Getting one of these wrong would either fail to compile or, worse, bind to the wrong overload, so I match them on argument lists and not on position.

I keep method bodies as they are: the dirty-flag handling, the casts from fixed slots (chart at 3, civUserIcon at 4, root at 0, tvDec at 1, tvMax at 2), the array size of 5, the root tag clearing, `setVariable` returning true, `onFieldChange` returning false, and the tag check on "layout/app_trust_step_head_0" in `bind`. Only names and types move. I considered leaving the base class alone and adding adapter methods, but the `@Override` annotations would then point at names the real library does not have, and every binding would carry a second layer of indirection. Renaming in place is cleaner.

The same renaming has to happen across every binding class in the module. ViewTitleBinding, CrmPagerTopFirstBinding and CrmPagerTopSecondBinding follow the identical pattern and get the identical mapping, and probably other bindings and the generated mapper or component classes still use the short names and need a look too. Any hand-written code that calls `e()` or `d()` on a binding instead of the library names would also break and needs a search.

For tests, I want the module to compile against the data binding library with all overrides resolving. Then at runtime: inflating app_trust_step_head through the static `inflate` overloads should yield a TrustStepHeadBinding whose five fields are non-null and of the expected types. Right after construction `hasPendingBindings` should be true, and after a binding pass it should be false. `bind` on a view without the "layout/app_trust_step_head_0" tag should throw, and the same checks are worth repeating for the title and pager bindings.